The box screen's compose/decompose confirm handler no longer matches the box fragment it serves. After a user picks compose or decompose for a box item, the item picker should close, and the matching count dialog should open. Confirming a count should send the merge or break request for that item through the fragment's view model. The result should be reported back to the box screen.

Today the listener closes `fragment.bottomSheet`. The box fragment now keeps its picker in `selectDialog` (a `BoxSelectDialog`), so that is the one to dismiss. The handler also calls `fragment.viewModel.launch(...)` directly. The fragment now exposes `viewModel` as a `kotlin.Lazy<DecorationViewModel>`, so both the launch call and the argument passed into `ComposeGoods` and `DecomposeGoods` have to go through `.value`. The two request classes now take four arguments: view model, item id, count and a `LiveRequestCallback`. The trailing `null` passed today therefore has to go. I keep `ComposesCallback` and `DecomposesCallback` as the receivers. `DecomposesCallback` already closes `decomposeDialog`, reloads the boxes and shows the result on a 200 code. Whether `ComposesCallback` does the same still needs a look.

The item is still read from `adapter.data[position]` as captured when the listener was built. I am not touching that lookup here. A test should check that confirming either choice dismisses `selectDialog`, not some other sheet. It should also check that confirming a count launches the right request class with the item's `item_id` and the count the dialog passed back.